The TapTap login module no longer builds against the current core SDK. It still calls the old config readers, the old current-activity accessor, the old JSON conversion helper and the old event-bus registration API, and its listeners implement the old callback method. Because of this, the game cannot use TapTap login, anti-addiction or the update check. Bring the module in line with the current core API so it compiles and works as before. Auto login should still default to on, the client id and app id should still be read from config, and game login and user-info requests should still be answered once.

ULTaptap is written against an older surface of the core library. It reads config through ULTool.getInt and ULTool.getString and gets the activity for the update check from NorroVia.getCurrentActivity. It turns event payloads into objects with ULTool.toJsonObject and subscribes with EventBus.getInstance().register, using anonymous EventMessage.EventListener classes that override onReceive. The rest of the code base has moved on. ULModuleBaseSdk gets its activity from NorroViaManager.getActivity, ScriptResultCallback reads JSON through ULTool.getJsonInt, and the new Robolectric test subscribes with addListener. So this module is the part that will not compile, and nothing in it runs until it does.

I will switch each call to its current name and leave the logic alone. Config reads become ULTool.getConfigInt and ULTool.getConfigString, and the activity comes from NorroViaManager.getActivity. The listeners register through addListener and override onEvent, and the payload goes through ULTool.asJsonObject. One alternative would be to add aliases for the old names in the core utilities so this file stays as it is. I would rather not do that. The other modules already use the new names, and two names for one thing would invite drift. The compiler will point out any spot I miss, because the overridden listener method has to match the interface.

The behaviour I need to keep is mostly in the arguments. The auto-login key still defaults to 1 and is compared with == 1, so a missing key still means auto login. The client id, the account id used as mgid, and the TapTap app id still default to an empty string. checkUpdate still returns early when the app id is empty. Both listeners keep priority -1 and call markHandled first, so each request is answered only once. I have not confirmed that NorroViaManager.getActivity returns non-null at the point initModule runs checkUpdate. ULModuleBaseSdk checks it for null before finishing, so it probably can be null early on, and checkUpdate's handling of a null activity still needs a look.

More of the same module changes alongside this. CacheManager now has getString and putString, and the test uses getString to check the cached unionId and nickName. DialogHelper and LoginResultReporter are also part of that set, so any call sites in this module that use them should match their signatures.

The test should cover the path from first launch to the game's request. Starting the game should produce exactly one login callback with code 1 and cache the TapTap ids. A later eventOnUserLogin from the game should produce a single /c/userLoginResult that echoes userData and carries loginData with the openId, an mgid taken from config, and channel "taptap". The test also needs to restore the auto-login and client-id config after each case so the cases do not leak into each other.